The carousel model and its sibling models are hard to read and maintain. They refer to Epoxy's listener types, base interface and lifecycle methods through short, meaningless names such as a1_2, u0_2, Ta(), xa, ya, Za and l3. Nobody can tell from the code which method binds, resets or builds the view, or which listener fires when. I want these models to use Epoxy's real, descriptive type and method names throughout, with unchanged behaviour. Then the code reads like any other Epoxy model and can be checked against the library's documented contract.

Today CarouselVerticalItemViewModel extends EpoxyModel but implements com.airbnb.epoxy.b0_2 and keeps its four listeners as u0_2, z0_2, b1_2 and a1_2. Every setter calls Ta() before writing the field it sets. Binding lives in xa and ya, unbinding in fb, reset in Za, view creation in Aa, the layout id in Ba, and the span size in Ea. It also overrides a string of id and visibility helpers named Ja through Oa, Ha, bb and cb. The behaviour is sensible. The setters flip assignedFields bits for the mutually exclusive padding and item-count attributes, and the diff-aware bind only pushes values that changed. But none of the names tell a reader that Ta is the mutation guard or that l3 is the post-bind hook where the bound listener runs.

The cause is that the model is written against opaque identifiers, not the names Epoxy uses for the same things. The fix I want is a pure rename to the library's vocabulary. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the types. For the methods it means onMutation, bind, unbind, reset, buildView, getDefaultLayout, getViewType, getSpanSize, shouldSaveViewState, handlePreBind, handlePostBind, show, hide, layout, id and spanSizeOverride. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am not restructuring anything. Each override keeps its body, its call order and its return value. I also don't rename the fields, so clickListener stays the name of the bound listener even though the name reads oddly.

One alternative is a thin adapter layer that maps the short names to readable ones. That would double the surface and hide the real overrides, so renaming in place is cleaner. Because the overrides must match the base class, this cannot be done for one file alone. CommonTitleTextViewModel, CommonTitleDrawableTextViewModel and CommonCheckBoxVerViewModel all move from s_2 to EpoxyModel and from the short listener types to the named ones at the same time. Other models probably need the same treatment, and I'll sweep for any remaining references to the old names.

Overloading needs care. Several distinct methods collapse onto the same name. The six id variants become id(...) and differ only by parameter lists, which is fine. The two bind methods differ by arity, so bind(object, previousModel) delegating to bind(object) still picks the one-argument form, and super.bind(object) stays a super call. The show() and show(boolean) pair is likewise fine. spanSizeOverride is the risky one. The model's override and the builder method take the same parameter type and return different types. I must confirm this compiles and that the builder call does not end up calling itself.

Ordering semantics have to survive exactly. The visibility callbacks invoke the listener before calling super. unbind calls super, then the unbound listener, then object.onViewRecycled(). handlePostBind passes the index through to the bound listener, and handlePreBind stays empty. getDefaultLayout and layout still throw UnsupportedOperationException, because the view is always built in code with MATCH_PARENT by WRAP_CONTENT params.

A test should pin these down. A full bind with bit 7 set calls setPaddingRes. The diff bind skips unchanged values and falls back to the full bind for a foreign previous model. reset nulls all four listeners and restores paddingDp to -1. unbind fires the unbound listener before onViewRecycled. getSpanSize returns spanCount. handlePostBind forwards the position to the bound listener. The clean compile of all affected models is itself the main check on the renamed overrides.